The string-backed cache helper can only be built from the concrete object converter, the generic type holder and a plain preference cache provider. The SKU and part-data caches use a converter interface, a different type-token class and their own cache-key store, so they cannot reuse it. Those caches need to build the same helper, and each must have one place to store a fetched response and return its result.

Today AbstractStringCacheHelper keeps a final ObjectConverter, a StringPreferenceCacheProvider store and a responseType that it reads from the GenericTypeHolder once, at construction. Only its store fits the part-data side. That side works through the converter.ResponseConverter interface, a reflection.TypeToken and a cache.CacheKey. ObjectConverter now implements ResponseConverter, so I can widen the converter field and the existing constructor's parameter to the interface and every current caller still compiles. Before that, I still need to check that no subclass calls anything on converter beyond toJson and fromJson. Wrapping the part-data types in adapters would also work, but it means more code for no gain. So I add a second constructor that takes the TypeToken and the CacheKey. A CacheKey is a StringPreferenceCacheProvider, so it fits the same store field. Like the existing constructor, it reads responseType from the token once.

For storing, I override put2 to call a new postProcess method. By default postProcess throws UnsupportedOperationException, and the message carries the class name, so a helper that handles neither method fails clearly and does not store nothing without a sign. Subclasses that already override put2 keep their own behaviour. Tests should check four things: the old constructor still accepts an ObjectConverter, the new one takes responseType from TypeToken.getType(), put2 hands off to an overridden postProcess, and the default throws with the class name.